The favorites tab on the My Page screen looks up its RecyclerView by an id that belongs to an old, fragment-specific name. The shared theme list layouts now use one common list id. The lookup needs to match that id so the list is found again and ads are detached when the view is destroyed.

MyPageFavoriteFragment looks up its RecyclerView with R.id.my_page_theme_folder_list in two places. One is the onDestroyView path, which calls AdListAdapter.detachAdapter. The other is the list-building code, which reads the column count and preview width. The theme list fragments are being moved onto common view ids. MyThemes, Recommend, CategoryDetail and AbstractThemesPaginateFragment all now look up R.id.list. The tab and pager lookups change the same way: tabs becomes the tab id and viewpager the pager id. If this fragment keeps the old id, findViewById probably returns null. The list setup would then fail, and detachAdapter would get null instead of the list.

I am only renaming the lookups, not adding null guards, because the layout should define the common id. I still need to check that the favorites layout actually declares R.id.list, and that no stray reference to my_page_theme_folder_list is left. A test should inflate the fragment and confirm the RecyclerView is found and gets an adapter.